In MWButton's key handling, a local boolean is named modShift even though it is true when Alt is held (with or without Shift). A comment has to warn readers that the name is misleading. The flag should have a name that says what it tests, so the mnemonic and focus logic can be read without tripping over it. Behaviour must not change.

In the key-pressed branch, the code masks Shift out of the event modifiers and compares the rest to InputEvent.ALT_MASK. The result goes into a variable called modShift. So the flag is really "Alt, possibly with Shift", and the comment above it opens with "Despite its name" to make up for that. The flag is used in two places: the mnemonic match, where it is ORed with modBareKey and compared against the lower-cased key char, and the later branch that swallows Alt-key events when the button lacks focus. Anyone reading that second branch would think it is about Shift.

I'm renaming it to modAlt and updating both uses. I'm keeping the expression exactly as it is, because masking out Shift is deliberate: it lets an upper-case key still match the lower-cased fMnemonic. The comment stays, minus the "despite its name" caveat, since it still explains the Shift masking. This is a pure rename of a local, so nothing outside this method should depend on it. Existing tests of Alt+mnemonic, bare-key mnemonic, and unfocused Alt events should pass unchanged.